When a GPS segment's speed exceeds the sport's uphill or flat/downhill limit, the whole segment gets skipped for the rest of the per-segment processing, not just for speed. Such segments should only be left out of the speed data; everything after the rideable-grade check should still count them.

In the loop over segments, each segment's ratio goes into its grade bucket via selectSegment. Then, for grades within 30%, and when withSpeed is set, the speed is checked against defaultSport's upslope, flat and downslope limits. When a speed is too high, the code uses continue, which jumps to the next loop iteration. That also skips whatever follows the grade if-block in the loop body, probably other per-segment bookkeeping. So one unrealistic speed reading quietly drops the segment from more than the speed figures. The intent is only to keep it out of speeds[i] and the speed work around it.

I'll put a label on the grade if-block and use break with that label in both speed checks. That leaves just the rideable block, and the rest of the iteration still runs. A plain break would end the whole loop, so it isn't an option. Moving the later code inside the block, or adding flags, would be clumsier. For a rejected segment, speeds[i] simply stays unset, as it does today. A test should feed in a segment that is over the speed limit and check that later per-segment results still include it, while its speed entry stays out.